The video progress screen does not do its job. It is meant to be the application's progress listener while it is visible, but it never shows build progress, and it never opens the player when the video is finished. It also depends on an unclear base class and unclear toolbar calls, and the current listener, font and ad helper names no longer fit it. The screen should fill its progress view over both phases of the build (preparing, then creating) and open the finished video once it is ready. The toolbar should keep its custom title and an up arrow.

Right now `ProgressActivity` extends an unclear base type, `h_2`, and sets up its toolbar through `D(toolbar)`, `t().T()` and `t().R()`, which say nothing about what they do. Its class comment says it is the application's progress listener from onResume until onStop. The screen also has a method that builds the player intent, puts `videoPath` under EXTRA_TEXT, starts it through `InterstitialHelper` and then calls `super.onBackPressed()`. What the class lacks is real handling of the listener callbacks. Nothing turns the service's progress reports into updates on `downloadView`, and nothing reacts to completion. So the screen sits there and the player is probably never reached from here.

I will move the class onto `AppCompatActivity` and use `setSupportActionBar`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, in the same order as the old calls. I will also point the imports at the current homes of `ProgressListener` and `FontUtils`, and call `InterstitialHelper.start`. Then I will implement the three callbacks. The service probably calls them off the main thread, so each one goes through `runOnUiThread`. Preparing reports 0–100 that stand for 0–25 % of the whole, and creating reports 0–100 that stand for 25–100 %. I could write that mapping inline twice, but I would rather pass the activity, the percentage and a phase flag (0 or 1) to one small runnable, `ProgressTask`. That keeps the arithmetic in a single place. `onComplete(path)` posts a call to `openVideoPlayer(path)`, which is probably the method that already builds the intent.

There are edge cases. If `initViews` throws, the catch leaves some fields null, so the progress runnable may meet a null `downloadView`, and that needs a look. The listener interface in its new package has to declare these three methods, or the `@Override`s fail. `InterstitialHelper` needs a `start` method that takes a view and an intent. The other activities, such as `ImageEditActivity` and `SongEditActivity`, are moving off their unclear bases onto `AppCompatActivity` with the same toolbar calls, so this screen should match them.

A test should pin down the mapping at the phase edges: preparing 0 gives 0, preparing 100 gives 25, creating 0 gives 25, and creating 100 gives 100. It should check that callbacks from a background thread update the view only on the main thread. It should also check that `onComplete` starts the player with the path under EXTRA_TEXT and finishes this screen.